The file-level WebView holder for the picture-check screen is named `pickCheckWebview`. That is a misspelling: it reads as "pick" rather than "pic", and its casing differs from the `PicCheckWebView` composable and `picCheckUrl`. Rename it so the name matches the rest of the picture-check code and is easier to search for and read.

Right now `pickCheckWebview` is a top-level nullable `WebView` var. The `PicCheckWebView` factory assigns it when the view is created. The close path in the same composable destroys it and nulls it out on `Dispatchers.Main`. The `LoginViewModel` imports it from `com.quatator.route.ui` and calls `loadUrl(picCheckUrl)` on it when `verification_ready` is false. The only problem is the name. "pick" and lowercase "view" break from the `PicCheckWebView` and `picCheckUrl` naming around it, so anyone grepping for "picCheck" misses this holder.

I'm renaming it to `picCheckWebView`. I'll update the declaration, the destroy and null-out block, the assignment in the factory, and the import and call in `LoginViewModel`. Behaviour stays the same: same type, same file-level lifetime, same null-safe calls. Because it's a public top-level var, other files probably reference it too. I still need to search the whole project so none keep the old name. There is no behaviour to test; a successful compile is enough to confirm every reference was updated.